On the Brahm-themed home screen, the Mantra Prathna tile shows the Sail wallpaper, while every other tile in that set uses a Brahm wallpaper. The tile should show the matching Brahm image so the screen looks consistent with its theme.

In DeviHomeActivity, this block assigns tile backgrounds through changedata on mipmap resources. The neighbouring tiles all cycle through brhm_wall_first, brahm_wall_two and brahm_wall_third. imgMantraPrathna is the exception: it loads sail_wall_two, which is probably a leftover copied from the Sail block. Following the pattern, imgKathaPoojaVIdhi has brhm_wall_first and imgDhyanKavach has brahm_wall_third, so the slot in between should take brahm_wall_two.

The fix is to point that one call at R.mipmap.brahm_wall_two. I'm not renaming brhm_wall_first to fix its spelling, because that would mean touching the resource and every reference to it. The other theme branches of this method should also get a look for similar copy-paste mismatches. A check or screenshot test should confirm that, under the Brahm theme, the Mantra Prathna tile renders brahm_wall_two.